The bit-set class that chains 64-bit blocks is hard to read. Its methods use throwaway parameter and local names such as i, z, z2, j, j3 and shift_mask, so a reader has to work out from the arithmetic what each value means, for example whether a value is a bit index, the bit being inserted, or the bit that overflows into the next block. I want the names in this class to say what they hold, so the insert and remove logic can be reviewed and maintained with confidence. Behaviour, public signatures and callers must stay exactly as they are.

The class keeps a long called bits and a next link that is cast to LongBitSet whenever an index reaches 64 or more. The methods set, get, unset and insertBit all recurse into next with the index reduced by 64. insertBit is the densest. It stores bits in j and takes the top bit as z2, using the test against Long.MIN_VALUE. It builds a low mask j3 from the index, shifts the part at and above the index up by one, and writes the new bit z in at the index. It then pushes z2 into position 0 of the next block if z2 is set or if next already exists. None of those names tells a reader any of this.

No logic is wrong here. The need is only that the names hide the meaning. My plan is to rename each value after its role. Parameters that are positions become index. The boolean being written becomes value, and the constructor's TimedValue parameter becomes value as well. j becomes old, z2 becomes topBit, and j3 becomes lowMask. The removal path already builds the same kind of mask under the name shift_mask, so I rename that to lowMask too, and both shifting routines then read alike. I considered rewriting expressions such as lowMask ^ -1 as ~lowMask to match the removal path. I am leaving the operators alone so this stays a pure rename with no chance of changing results.

There are edge cases to check as I rename. In unset, a local named next shadows the field. I keep that as it is, because renaming it gains little and it only reads the field once. Inside insertBit, the recursive call must pass topBit and not the new value. The set and unset calls must use the renamed index. Mixing up value and topBit would be an easy slip, since both are booleans. Java parameter names are not part of a method's signature, so callers in other files are not affected. The same kind of tidy-up is happening in other classes, such as the DAO that gains clearer constructor and field names, but those changes are independent of this one.

There is nothing else in this class to change. The comments about shifting bits and carrying the overflowing top bit now line up with the names topBit and lowMask, so I keep them.

A test should pin down that behaviour is identical. It should cover set, get and unset across the 64 boundary. It should cover insertBit at index 0, in the middle of a block, and at 63 when bit 63 is already set, checking that the old top bit appears at position 64. It should check that inserting into a chain that already has a next block shifts that block too. Finally, it should confirm that the remove path still pulls bit 0 of the next block down into the top position.